ActionSheetFragment still types its presenter as BasePresenter2, imported from a core.shared.app package. The other bottom sheets each import BasePresenter2 from a different package. The action sheet should use the app's own no-op presenter type, so it builds against the same base module as the other sheets.

ActionSheetFragment extends BottomSheetBaseFragment parameterised with BasePresenter2, which it imports from core.shared.app.module.base. That package is just one of several. Sibling sheets such as InsertLinkSheetFragment, PickTimeSheetFragment and BookListSheetFragment import BasePresenter2 from com.obvenor.bellerex.module.base, core.common.app.mvp.base or app.shared.core.module.base. The sheets are being moved onto one presenter type, DefaultPresenter, which lives in com.obvenor.bellerex.module.base next to BottomSheetBaseFragment. This class should follow so every sheet agrees on the type argument.

The action sheet has no presenter logic of its own, so only the generic argument and its import need to change. Its subclasses probably inherit the type and won't need edits, but any that refer to BasePresenter2 or call methods on the presenter still need a look. Other files being converted also fix bare @BindView and @OnClick annotations, so I'll check none remain here. A compile of the module, plus opening an action sheet, should confirm that populateActions and the cancel button still work.